On the password entry screen, the text field behaves badly while typing. Cursor position and selection are lost on every keystroke, so the caret jumps and editing in the middle of the password is awkward. Typing and selecting should behave like a normal text field, while the password stays owned by the caller.

Right now `EnterPasswordContent` passes `WelcomeTextField` a fresh `TextFieldValue(String(password))` on every recomposition. That value carries only the text, with the default selection and no composition, so whatever selection the user made is thrown away as soon as `onPasswordChange` triggers a recomposition. The cursor resets, and IME composition probably breaks too. The root cause is that nothing holds the selection between recompositions.

My plan is to keep a remembered `TextFieldValue` beside `isPasswordShown` and update it in `onValueChange` before forwarding the bytes. I still don't want to make that local state the source of truth, because `password` comes from outside and can change without user input, for example when it is cleared. So I pass `passwordFieldValue.copy(text = String(password))`, which keeps selection and composition from local state and text from the caller. One edge case: if the external text gets shorter than the stored selection, Compose's `copy` should probably coerce the range, but that still needs a check. A test should type into the middle of the password and assert the caret stays where it was inserted.